The call-handling screens and helper classes gate behaviour on Android releases with bare API numbers like 21, 23, 26 and 28. They also fall back to a bare -16777216 when the stored text colour cannot be parsed. A reader has to know by heart which release each number means, and that the colour number is opaque black. In the incoming-call screen and the related classes, these checks and the colour fallback should read in terms of named Android releases and a named colour. Runtime behaviour must stay exactly the same on every device, because answering and rejecting calls depends on these gates.

Today the incoming-call activity compares Build.VERSION.SDK_INT to literal integers. The answer path splits on 21 and then on 26 to choose between TelecomManager.acceptRingingCall and the older media-session approach. There is a separate fallback below 21 that sends headset-hook broadcasts. rejectCall uses TelecomManager.endCall from 28 up. Inside its exception handler it uses an exact == 26 check to hand the hang-up to SharedState.receiverService. When the "textcolor" preference can't be parsed, textColor falls back to -16777216. None of this is wrong, but the numbers carry meaning only through comments like "API 26" or log strings like "android 7".

I'll swap each literal for its Build.VERSION_CODES constant: 21 is LOLLIPOP, 26 is O, 28 is P. In AppPreferences, 23 is M. The colour fallback becomes Color.BLACK, which is 0xFF000000, the same int as -16777216. These are compile-time constants with identical values, so every comparison keeps its exact meaning. I need to check each operator as I go so nothing shifts. The < O and >= O checks stay at 26. The < LOLLIPOP fallback still covers only pre-21 devices. The == O equality still matches only API 26 and does not widen to O_MR1 (27). I considered wrapping the checks in small helper methods, but that adds indirection for no gain. The framework constants already document themselves, and lint understands them.

The same pattern appears elsewhere. Both video activities have the 21-to-O range check and the same colour fallback. NotificationReceiverService has the API-26-only dialer hook. AppPreferences.arePermissionsOk has the 23 and 26 checks. ControlWidget chooses startForegroundService at 26. I'll convert all of them so the codebase is consistent. I'll leave the "-16777216" default strings passed to getString alone, because they are stored preference values, not code constants. I still need to confirm that android.graphics.Color is imported in each activity that now uses Color.BLACK, and add the import where it is missing.

Since values are unchanged, a test should pin down behaviour rather than syntax. An unparsable textcolor preference must still yield opaque black. Under Robolectric at SDK 26, 27 and 28, the answer, reject and foreground-start paths should take the same branches as before, especially the exact-26 hang-up delegation.